The two constants that size the log excerpt in the error details have misleading names. The "head" count is also used for the last lines of the log, and the "tail" count actually caps the deduplicated problem lines. Rename them so each name says what it limits. Behaviour and output must not change.

The excerpt builder takes the first LOG_HEAD_LINES lines, then "...", then up to LOG_TAIL_LINES distinct problem lines, then "...", then lines.takeLast(LOG_HEAD_LINES). So the "head" constant sets both the first and the last group, and the "tail" constant has nothing to do with the end of the log: it caps the problem group. Anyone tuning the excerpt from these names would change the wrong thing. I'm renaming them to LOG_EDGE_LINES, because it covers both edges, and LOG_PROBLEM_LINES. I'm keeping one shared edge constant instead of splitting it into separate head and tail values. The comment already treats the two edges as the same size, and splitting it would add a setting nobody has asked for.

The values stay at 4 and 18. The 3500-character takeLast and the deduplication by text after "] " are untouched, so output is identical. Both constants are private to the companion, so only this file uses them and no other file needs updating. Existing expectations about the excerpt should still hold. Ideally a test pins the 4 / 18 / 4 grouping and the overall length cap.